In the payment screen's fragment, two local names read poorly. The list of products taken from the pay info is called `product`, singular, even though it holds many items and is looped over later to count quantities. The argument of `doAliPay` is called `orderInfo`, but it is really a raw JSON string from which both the order number and the payment string are read. Rename both so the code says what these values hold. Behaviour must not change.

In the method that fills the screen from the pay info, `entry.getProduct()` goes into a local named `product`. That list is handed to `mAdapter.replaceData` and then looped over further down, with each item's `getProduct_quantity()` added into `mCount` to build the "共计…件商品" label. A singular name for a list makes the later `for (Product item : product)` read as if it walks one product. I'll rename it to `products` and update both places that use it. The call to `mAdapter.replaceData` and the loop are the only uses in the hunks. I should check that nothing else in that method still refers to the old name.

`doAliPay` takes a String named `orderInfo`. It parses that string twice with `JSON.parseObject`: once for `order_no`, which goes into `mOrderNo` before the payment app opens, and once inside the `Runnable` for `payment_return`, which is passed to `alipay.payV2`. The value is a JSON envelope around the order info, not the order info itself, so `orderInfo` is misleading. `json` describes what the parameter holds. The anonymous `Runnable` captures the parameter, so that use inside `run` must be renamed too. The parameter already has to be effectively final for that capture, and a rename doesn't change that.

I'm only renaming, not parsing the JSON once into a shared object. That would be a behaviour-adjacent change and is out of scope. Nothing observable changes, so no new test is needed. A build plus the existing payment flow, with the order number stored and the item count shown, should behave as before.